The inquiry thread list cannot show each thread's latest message or when the thread was last updated. The thread response gives both, but the app drops them. Thread cards should show a preview of the last message and the update time, so users can see where each inquiry stands.

Today GetCustomerServiceThreadResponse maps only id, category, state and created_at into ThreadInfo, and it sets knots to an empty list. The server's last_message and updated_at fields are never read. ThreadInfo is probably being changed to carry a lastMessage and an updatedAt in place of a knot list. I'm dropping the empty knots argument rather than keeping it beside the new fields, since that list never held anything for this response. Both new fields stay nullable. A thread with no reply yet may have no last message, and updated_at may be missing. For a present timestamp I parse it with OffsetDateTime and convert to local time, the same way createdAt is handled. A null timestamp maps to null instead of throwing.

The thread-in-knot-list response has to build the same ThreadInfo shape. There, lastMessage comes from the message of the newest knot, with lastOrNull, and updatedAt is parsed the same way. The callers that read ThreadInfo.knots still need a look. A test should check three things. First, null last_message and null updated_at come through as nulls. Second, a present updated_at parses to the same local time that createdAt's handling would give. Third, valueOf still throws on an unknown category or state.